The parcelable type held in ResolveInfoParcel's config field is named AdRequestFactory, though it is a configuration carried across the parcel, not a factory. The name misleads readers. The wanted outcome is a name that says what the type holds, used consistently wherever it appears, with the same behaviour.

ResolveInfoParcel keeps a public config field of type AdRequestFactory and takes one in its constructor. The creator reads field 10 of the parcel into that type through its CREATOR. LoaderCache builds an AdAdapter from AdRequestFactory.create(adFormat, context). So the type is both parcelled data and the thing built per ad format. Calling it a factory hides that it is the request configuration. I am renaming it to AdRequestConfig. I keep its static create method and CREATOR and change only the name. Field order and parcel layout stay the same, so the field number 10 read in the creator is unchanged.

In the same pass, the creator's calls to BundleCompat become SafeParcelReader. Every reference to the old type name has to change together: the class itself, this field and constructor, the creator, LoaderCache, and probably other callers I still need to look up. A test should write a ResolveInfoParcel, read it back, and check that config and token come through intact.